The analytics events across the app (the hair style preview screen, detail pages, fragments and share buttons) are sent through an unclearly named Umeng analytics class instead of the SDK's public event-reporting call. Report every event through the readable, supported API, keeping each event name and its parameters exactly as they are.

Right now onCreate in TFHairStylePreviewActivity reports its "HairStylePreview" event through com.umeng.analytics.a_2.a(this, ...), written out with its full package path. The name a_2.a says nothing about what it does. The same pattern sits in the user detail, store detail and ad detail activities, in the hair stylist and try-hair fragments, and in the three share listeners. The share listeners also pass a map whose "target" key tells the buttons apart. Umeng's public entry point is MobclickAgent.onEvent, which has both a context-plus-name form and a form that also takes a map. So I import MobclickAgent and call onEvent with the same context and event string.

I keep each event name and each map exactly as it is so the existing reports continue without a break. That includes the "webchat" spelling on the WeChat button. The other call sites need the same treatment in the same pass. A test should check that each screen's onCreate, and each share click, still sends the same event name and the same target value.